The engine's Solver takes the strings it prints, compares against and passes to constructors from two unrelated helpers, `Delimiter.decode` in the layout package and `TextCodec.decode` in quiz3. Other classes do the same job through yet other helpers. This coupling to arbitrary packages makes the code hard to follow, and it ties the engine to layout and quiz code it has no other reason to depend on. I want every literal in Solver, and in the related classes, to go through one shared decoding helper, with no change to what the program prints or how it branches.

Solver currently mixes two decoders at random. `Delimiter.decode("")` and `TextCodec.decode("")` alternate through the class, sometimes within a single expression. Examples are the size-mismatch message, the `ExpressionParser` token built from an index, the `MenuItemState` and `Answer` seed values, the title check in `dispatchItems`, the usage lines in `main`, the `printBlock` headings, the yes/no prompt, and the long `key.equals(...)` chain that picks a stage. Neither class has anything to do with the engine apart from these calls. The `org.garlavio.layout.delimiter` and `org.garlavio.quiz3.TextCodec` imports exist only for this.

The real problem is duplication. The same kind of helper appears under many names: `TreeNode.unscramble` in DistractorPicker, `ProblemEventStrings.decode` and `TextUtil.decode` in AnswerTimer, `TextDecoder` in PageCache, `TutorCodec` and a second `TextCodec` in Result. Each file picks whichever one happens to be nearby. I'll route all of these through a single shared decoder in its own package, imported as `org.demo.StringDecoder`. That gives every caller one dependency and makes it obvious where literal text comes from.

I could standardise on one of the existing helpers, for example keep `TextCodec` and point everything at it. That would still leave the engine depending on quiz3, and layout code depending on something just as arbitrary. A neutral, dedicated class is cleaner. PageCache already uses a class called `StringDecoder` from `org.garlavio.app.util`, but switching it to the new package means all callers converge on one import rather than two classes with the same name.

The main risk is behaviour. I'm assuming these helpers are probably equivalent for the arguments they receive. Every call in Solver passes an empty literal, so at minimum the shared decoder has to return the same result for `""` that both `Delimiter.decode` and `TextCodec.decode` return today. If either old helper special-cases empty input or adds something, the stage-selection chain could change. That chain is `key.equals(...)` in the stage builder, `forkTag.equals(...)` in `chooseBuilder`, and `resolveKey`, and a change there would send keys to a different tutor or to the "unknown" branch. It's worth noting that several branches in that chain already compare against results that may now be identical, such as the combined `||` condition and the later `ControlFlowTutor` and `PassThroughTutor` checks. I'm not reordering anything, so whichever branch matched first before still matches first now, as long as the decoded values stay the same.

Beyond Solver, the same swap has to happen in DistractorPicker, AnswerTimer, PageCache and Result, plus the further files that use other helpers. DistractorPicker still calls `ConnectorSet.unscramble` in places, and those need a look to decide whether they belong in the same sweep. Once no caller references `Delimiter`, the quiz3 `TextCodec`, `ProblemEventStrings`, `TutorCodec` and the rest, those classes may be removable. I still need to search the whole project for remaining references before deleting anything. The new import goes above the `java.*` imports, which is slightly unusual ordering but harmless.

For tests, I want a plain compile check that Solver no longer references `Delimiter` or `TextCodec`. I also want a check that the shared decoder's output for `""` matches what each retired helper returned. Above that, a test should drive the stage builder with each known key and confirm it produces the same stage type as before: `RuleBasedTutor`, `AnswerComparator`, `MatchFilter`, the `StringListStage` path under `defaultFeedbackType == 2`, `ControlFlowTutor` and `PassThroughTutor`. A test should also confirm that `main` with the wrong argument count still prints its three usage lines and returns.